The Optimizely provider class and the OptimizelyManagerActions interface it implements refer to the Optimizely Android SDK through short, unclear names: one-letter client and user-context methods, and types like c_2, f_2, a_2 and b_2. Nobody can tell which SDK call is which, or whether the flag-variable, decision, tracking and forced-variation code calls the right overload. I want both the class and the interface to use the SDK's real public class, method and property names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is today.

Today the provider wraps an OptimizelyClient and an OptimizelyUserContext, but almost every call goes through unclear names. The user context comes from optimizelyClient.b(userId, defaultAttributes). Attributes are read through userContext.e(). Decisions come from c(flagKey, listOf(e_2.DISABLE_DECISION_EVENT)) or b(flagKey). Forced variations use t and m. The config comes from o(). Each typed flag variable uses a pair of letters, one overload with an attribute map and one without. Events go through j and i. The decision listener is registered with a. The types c_2, x5.f_2, a_2 and b_2 give no hint that they are the config, decision, JSON and decision-notification types. The interface has the same problem, so both files need to change together.

The fix is to map each call to its public SDK name. I do this by reading what each branch does around it, not by guessing from letters. Some pairs stand out. A call that takes the attribute map next to one that does not is clearly the two arities of getFeatureVariableBoolean, Double, Integer, JSON or String. The two context calls in the decision branch become decide with and without the option list. The two tracking calls become trackEvent with and without the event tags. The forced-variation calls become setForcedVariation and getForcedVariation. Getter-style calls become Kotlin property access: attributes, optimizelyConfig, enabled and variationKey. init switches to OptimizelyManager.builder(), withSDKKey and build(appContext). The listener is registered through addDecisionNotificationHandler.

I am not rewriting the class around the decide API across the board. The flag-variable methods still call the client's getFeatureVariable* methods with userId. Changing that would change which events fire and which attributes are used, and this task is about naming only. The two builder calls that set the 60-second and 15-minute intervals keep their current short names for now. I can't be sure which interval each one configures, so I'd rather leave them than guess, and they still need a look.

Some behaviour must stay exactly as it is. When no user context can be created, every userContext?. call still quietly does nothing. getVariationForFlag still returns the variation key only when the decision's enabled flag is true, and null in every other case, including a null decision. addAttributes and updateDefaultAttributes still change the context's attributes map in place, and the defaults are merged only when includeDefaults is set. debugForceVariation still drops the unique id, rebuilds the context and logs when forcing fails.

Outside this class, the interface has to match. Its listener parameter becomes a (DecisionNotification) -> Unit lambda, and its return types become OptimizelyConfig, OptimizelyDecision and OptimizelyJSON. Callers that used the old type names probably need their imports updated too, and I'll search the project for any remaining references.

A test should check that the decision call passes DISABLE_DECISION_EVENT only when disableEvent is true. It should check that getVariationForFlag returns null for a disabled decision and the variation key for an enabled one. It should check that each getFlagVariable* method picks the overload with the map when a map is given and the one without when it is null. It should check that trackEvent gets the tag map keyed by tagName, and that the handler passed to setNotificationListener receives the DecisionNotification.